The storage screen spells the WhatsApp media and Telegram X directory paths out as raw strings in many places: where it looks up the directories, where it starts the delete service, in the finish receiver, and when it stops the service. It also reads the broadcast's path extra by a literal key. All of these must match the delete service exactly, or the finished row never refreshes. One mistyped copy would break cleanup feedback with no compile error. Each path and the extra key should be defined once and shared, with no change to how the screen behaves.

Today the storage fragment uses "WhatsApp/Media/" and "Android/data/org.thunderdog.challegram/files" as literals in several places. They appear in initTelegramXSuggestion and the WhatsApp setup, in the four async count and size helpers, in the DeleteService.newIntent calls for both the Oreo foreground branch and the older startService branch, in the when-branches of the delete-finish receiver, and in the stopService calls inside whatsAppFilesCleaned and telegramXFilesCleaned. The comments already warn that the path passed to DeleteService has to equal the receiver's branch string. If they differ, the finish broadcast arrives but no row refreshes. Nothing enforces that. It depends on every copy being typed the same.

The receiver has a similar weakness. It calls intent.getStringExtra("directory_path"), while DeleteService puts the extra under its own BUNDLE_DIRECTORY_PATH. I still need to check that constant's value. It is probably "directory_path", because otherwise this screen would never refresh. Either way, reading it through DeleteService.BUNDLE_DIRECTORY_PATH ties both sides to one definition. The same sweep is reaching other files: DeleteService's finish action now comes from StorageFragment.ACTION_DELETE_FINISH, and the low-storage alarm key from StorageFragment.KEY_ALARM. I should check how this fragment registers its receiver, so the registration and the sender agree.

The two paths belong with StorageUtil, next to getFilesCount and getFolderSize, rather than in the fragment's companion. The fragment, the delete service and possibly other storage code all resolve these directories, and StorageUtil is already shared between them. I will name them WHATSAPP_MEDIA_LOCATION and TELEGRAMX_FILE_LOCATION and make them const val strings whose values equal the current literals exactly, trailing slash on the WhatsApp path included. asDirectory, DeleteService and the receiver all compare or resolve the raw string, so any drift in the value would silently change behaviour. Environment.DIRECTORY_DOWNLOADS is already a platform constant and stays as it is.

On edge cases, Kotlin's when compares by equality, so swapping literal branches for constants keeps the same dispatch as long as the values match. onServiceError sends the finish intent without any path extra. getStringExtra then yields null, no branch matches, and no row refreshes. The new constants leave that as it was. The stopService calls pass a path too, but stopService identifies the service by its component, so the extra there has no effect. I use the constant only for consistency.

No behaviour should change. The same directories are looked up, the same strings are sent to DeleteService, and the same rows refresh. Beyond defining the two StorageUtil constants, I need to search the project for any other copy of either path, for example inside DeleteService or DeleteBroadcastReceiver, which the comment mentions. Any such copy should move to the constants as well, or the single source of truth is only partial.

A test should pin that WHATSAPP_MEDIA_LOCATION and TELEGRAMX_FILE_LOCATION equal the strings used so far, character for character. It should also check that a finish intent whose BUNDLE_DIRECTORY_PATH extra carries each constant reaches the matching cleaned handler, while a null or unknown path triggers none. A round-trip check is also worth having: the path put into DeleteService.newIntent should come back out under the same key the receiver reads.